MaterialRadioButton looks up its default style, its default style attribute, its styleable indices and its theme colors through separate resource holder classes and a color-state-list helper instead of the app's own generated resources. That layer hides which attributes are actually read and ties the widget to classes that are going away. The radio button should resolve its style, its explicit button tint, the useMaterialThemeColors flag and its theme colors straight from the app's resource set and the Material library, with the same behavior. ThemeOverlays has the same problem and should be moved the same way.

Right now the constructor chains to ThemeAttrs.radioButtonStyle, the default style comes from OwnerOptions.defaultStyle, and the attributes are read through ResourceIds.radioButtonAttrs along with the index constants for the tint and the useMaterialThemeColors flag. The tint list is loaded with ResourceUtils.getColorStateList. When useMaterialThemeColors is set, getMaterialThemeColorsTintList builds a list once and caches it, using colors from ThemeAttrs.radioColor, ThemeResources.surfaceColor and ThemeResources.textColorSecondary. Every one of these is a pointer to a real attribute or style, and the pointers are the part I want to get rid of.

I'll import the app's R class and use the concrete entries directly. That means R.style.Widget_MaterialComponents_CompoundButton_RadioButton as the default style and R.attr.radioButtonStyle as the default attribute. The styleable becomes R.styleable.MaterialRadioButton, with its _buttonTint and _useMaterialThemeColors indices. For the color-state-list lookup, MaterialResources.getColorStateList from the Material library already does what ResourceUtils did, so I'll use it and not keep a local helper. I'm not adding another constants class on top of R, because that would just bring the same indirection back. The rest of the file stays as it is: the cached list, the enabled and checked state table, and the fact that the tint is applied in onAttachedToWindow while only the flag is stored at construction.

For the theme colors I'll read R.attr.colorControlActivated, R.attr.colorOnSurface and R.attr.colorSurface. The local names surfaceColor and textColorSecondary don't line up cleanly with those attributes, and the comment says the secondary text color is blended with the surface color. I need to check the blending code below so the disabled and unchecked states really come out as intended before I trust the result. The cache also still ignores later theme changes, and I'm leaving that behavior as it is.

ThemeOverlays needs the same move. Its theme attribute pair becomes android.R.attr.theme plus R.attr.theme, and the overlay lookup reads R.attr.materialThemeOverlay. Other callers of the old holder classes probably exist and still need a look before those classes can go. A test should inflate the radio button with and without an explicit buttonTint and check that the explicit tint is used. It should also set useMaterialThemeColors and check the colors for all four enabled and checked combinations against the theme values, and confirm the default style applies when no style attribute is given.